Callbacks registered with the cloud message manager can never be removed. When the alarm section is left, for example to open live view, its view keeps receiving every status update. Listeners should be removable so that a view that is gone stops following alarms.

Right now CloudMessageManager only adds to its callback collections. addStatusCallback puts the listener into channelListeners, and addProgressCallback puts it into updateListeners, each inside synchronized (CloudMessageManager.this). Nothing ever takes a listener out. AlarmFragment registers an AlarmDataChangeListener in onCreateView, and that listener writes straight into fragment.adapter. So after the section is left and opened again, the old fragment's adapter still gets every push. The callbacks pile up, and a dead view stays reachable from the manager.

I'll add matching remove methods to the DeviceRegistry interface and implement them here. Each one locks the same monitor as its add method, so removal cannot race with registration or with the code that iterates the lists, which probably uses that monitor too but still needs a look. The add methods skip null, while removing null is just a no-op. AlarmFragment has to unregister in onDestroyView, the counterpart of where it registers. The test should go to live view, reopen the alarm section and push a new alarm. The reopened list should show 3 entries and the list that was left should still show 2.